Tapping the avatar on the user info screen asks for contacts and calendar access, which makes no sense for picking a photo. It can also open the photo picker more than once. It should ask for storage and camera access and open a single picker when any of them is granted.

Right now requestPermissions in UserInfoActivity calls requestEach with WRITE_CONTACTS, READ_CALENDAR and CAMERA. It subscribes per emission and calls chooseImage for every granted permission, so the picker can open up to three times. The fragment-based account security screen has the same pattern, with empty rationale branches. The permission list looks copied from a sample. The fix is to request READ_EXTERNAL_STORAGE and CAMERA and fold the per-permission results with any(granted). That gives a single boolean, so chooseImage runs at most once.

I could switch to request(), but that emits true only when every permission is granted. I want the picker to open when either is, since gallery alone or camera alone is still useful. The same change goes into SettingAccountSecurityFragment. Its empty rationale branches can go too.

The test should tap the avatar and check that exactly storage and camera were requested. Then it should grant both, tap again, and check that exactly one more dialog appears.